The build GUI has several related problems. When I pick a course, the list of principal documents does not follow the new course, and the one saved in the configuration is not kept selected. When I press launch, whatever I have entered in the window is thrown away and the build runs with the defaults instead. Non-ASCII characters written to the messages window come out garbled. Opening the window, and any refresh of the parameter list, stops on a modal popup that has to be dismissed. I want the GUI to reflect my choices and the build to use them.

The course combo's listener currently refreshes only the lecture names, so the principal-document combo keeps listing the previous course's documents. I plan to call putPrincipalDocsNames() right after putLectureNames() and then set the selection to config.getPrincipalDoc(). If that document exists in the new course it stays selected. Otherwise the selection probably has no effect, but how a JComboBox handles an item missing from its list still needs a look.

In process(), resetConfig() overwrites config with defaultConfig and refills the fields, which discards the user's edits right before AntLauncher runs "main2". What I want is the reverse direction: copy the GUI into config with preferencesGuiToConfig(). That method probably already exists for saving preferences, so I should check that it covers every field the build reads. Reusing it is better than copying values into defaultConfig first, because that would make default and current config the same thing.

GUIOutputStream casts each byte to a char, so every multi-byte UTF-8 sequence becomes mojibake. Decoding per byte cannot be fixed locally, because a character can be split across write calls. Buffering the raw bytes in a ByteArrayOutputStream and decoding once at flush with toString() solves it, since that uses the platform default charset, the same one the wrapping PrintStreams encode with. reset() takes the place of setLength(0). One case remains open: a flush that lands in the middle of a multi-byte sequence would still break that character. PrintStream flushing usually happens at line ends, so this should be rare.

In putParameterNames(), the debug messageDialog blocks on every call, including during construction. Sending it to System.out keeps the information without the popup. If System.out is redirected into this stream, it also ends up in the messages window.

Tests should check three things. Writing an accented string through a PrintStream over GUIOutputStream and then flushing should show the same text in textArea. After process(), config should hold the GUI values. Changing the course should repopulate the principal-document combo.